When the album query hits an exception, the album picker gets no result at all: the callback is never called and the screen shows no albums. This seems to happen on devices where the media provider rejects the current query, so users on those devices cannot browse their photos by folder. When the grouped query fails, the loader should still deliver one album per image bucket, with the bucket name, a cover image and the number of images in it. A missing cursor can stay as it is, but a failure should not leave the caller waiting forever.

Right now `run` queries `Media.EXTERNAL_CONTENT_URI` with a custom `selection`, which probably carries a grouping trick so the provider returns one row per bucket. If `cursor` is null it returns quietly. If anything throws, the catch block only prints the stack trace, and the finally closes the cursor. No `AlbumResultTask` is ever posted, so the caller never hears back. The comment about exceptions says exactly that. Some providers probably refuse that selection outright, so this failure is not rare.

My plan is to handle the failure in the catch block. I will run a second, plain query with no selection, project `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `MIME_TYPE` in `_ID` ascending order, and group the rows in Java. I don't want to tweak the selection string to match each provider, because that is the same fragile approach that is failing now. A `LinkedHashMap` keyed by bucket id keeps the buckets in the order they first appear. The first row of each bucket, which is the lowest `_ID`, gives the album's id, cover path, name and mime type. `count` starts at zero and goes up by one for every row. The result is posted through `loader.handler` as an `AlbumResultTask`, just like the normal path. The helper closes its own cursor and catches its own errors. If the fallback also fails, the caller gets an empty list instead of silence. The null-cursor branch still returns without a callback, so I will narrow the comment to cover only that case. I should check whether the main loop can post some results before it throws, because then the fallback would post a second time. The fallback reads every image row, so it will be slower on large libraries, but it only runs after a failure.

A test should make the first query throw and return a cursor whose rows span several buckets. It should check that there is one album per bucket, that the counts are right, that the order is by first appearance, that the cover is the lowest-id image, and that both cursors get closed. A second test should make both queries fail and check that an empty list is posted.